In the player tests, opening a lesson from its JSON is written out inline every time. Each time it spells out the ClassSectionLauncher call, the Gson parse and the ClassSectionBean import, and this repeats across ReplayChatTest and the other player tests. It is noisy and easy to let drift. Each test should just say which lesson it opens, in one short line.

Right now ReplayChatTest's setup opens the replay lesson by calling app.common.download.ClassSectionLauncher.openClassSection on MainActivity. It builds the argument by parsing a JSON string into ClassSectionBean with a fresh Gson, and that needs the ClassSectionBean import just for the parse. LivePlayersTest and PlayersTest repeat the same block, and PlayersTest does it several times. The only thing that varies is the JSON string, so a shared helper on AppTest makes sense. It would take the starting activity and the lesson JSON and go through ClassSectionLauncher, just as the lesson lists do. Keeping that path matters, because nextActivity still has to observe the screen that opens.

Here the call becomes openLesson(main, json) with the same JSON: liveStatus 3, id and classSectionId s1. The ClassSectionBean import then goes away. The helper takes an AppCompatActivity, and MainActivity is probably one, which I should check. Behaviour should be unchanged, so the test still has to end up launching PlayTcActivity from the next intent.